Several Robolectric test classes each carry their own private copy of the same looper-polling helper, and some also duplicate the same no-position fake for location. Any fix to how tests wait for background work has to be made in every copy. The test code should share these pieces so they live in one place.

UserProfileViewModelTest has a private idleUntil that loops until a condition holds or about ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. HomeTripsTest, SignInActivityTest, WeatherTest and TripDetailTest each contain the identical body. HomeTripsTest and TripDetailTest also each define the same private NoLocations object.

I am moving idleUntil into a top-level function in the pl.solletia test package and NoLocations into a shared object next to it. I'm not using a base test class, because a top-level function can be imported without changing any class hierarchy. The function's behaviour must stay exactly the same: same timeout, same sleep, same check of the condition before each idle. That way no test's timing changes.

In this file, the class no longer needs the private helper, and the Looper and shadowOf imports become unused, so they go. The file imports pl.solletia.idleUntil instead. The other classes get the same treatment. In SignInActivityTest and WeatherTest I still need to check whether the Looper and shadowOf imports are used anywhere else before deciding whether to drop them. The existing tests should pass unchanged.